The v20 sync wire structs, starting with the response struct, are written against a scattered set of home-grown protocol, scheme, metadata and utility packages, and each struct imports them from different places. They do not fit the Apache Thrift runtime the project already uses for exceptions, so they cannot go through standard Thrift protocols or its generic TBase tooling. I want these structs to build and run directly on the Apache Thrift library, using the sync module's own response-type enum. The wire format must stay byte-for-byte the same so existing peers keep interoperating.

Today the response struct pulls its protocol types from app.rpc.protocol (Protocol, BitSetProtocol, StructMetadata, ListMetadata, ProtocolSkipper) and its schemes from a bare scheme package. Its metadata comes from metadata, its helpers from util (BitFieldUtil, ComparatorUtil, TBase, TFieldIdEnum), and its enum from types.ResponseType. It already imports org.apache.thrift.TException, so it is half on the real runtime. The sibling structs show the problem is general. The server-status struct takes the same helpers from base, the Equipe DTO takes them from core and meta, and the server-status struct asks its protocol for getSchemeClass() rather than getScheme(). None of these hang together, and nothing outside this code can drive the structs.

I am mapping each piece one-to-one onto its Thrift counterpart instead of adding adapter shims under the old package names. A shim layer would keep a parallel protocol stack alive, which is the situation I am trying to get out of. The mapping is direct: StructMetadata becomes TStruct, ListMetadata becomes TList, BitSetProtocol becomes TTupleProtocol, and ProtocolSkipper.skip becomes TProtocolUtil.skip. BitFieldUtil's setBit, clearBit and testBit become EncodingUtils. The ComparatorUtil calls become the TBaseHelper.compareTo overloads plus rightSize, copyBinary and toString. The type codes and field ids in the descriptors, the tuple presence bits and the metadata map do not change, so the bytes on the wire stay the same. The enum moves to the sync types package, and its findByValue still feeds both readers.

Implementing Thrift's TBase changes the method signatures. Thrift's read and write throw only TException, so read(TProtocol) and write(TProtocol), along with both scheme implementations, drop IOException. TBase also requires deepCopy() and clear(). I will delegate both to a shared helper in the sync thrift package instead of hand-writing field-by-field copies in every struct. That keeps each struct small, and the generic path uses the field metadata the static block already registers. The struct-typed comparison method is renamed from deepEquals to an equals(ResponseThrift) overload, following Thrift convention. equals(Object) forwards to it. The data comparison now calls data.equals rather than equalsTo, so I need to confirm that DataThrift has moved over the same way.

A few details need care. compareTo on success must resolve to the boolean overload of TBaseHelper.compareTo. The comparison on responses must pick the List overload, and the one on the enum must pick the Comparable overload, so the enum must still be comparable. getScheme() returns the IScheme class key that schemeFactories is keyed on. The self-referential list metadata still names the struct by the string "ResponseThrift". rightSize and copyBinary keep their buffer-replacing behaviour in the byte-array getter and in the setter.

Other parts have to move as well. Every v20 struct and DTO needs the same import and signature treatment, including the switch from getSchemeClass to getScheme. DataThrift and the other nested structs must implement Thrift's TBase so that their read, write and equals calls still compile. Callers of deepEquals or of the old enum type need updating. The shared copy and clear helper has to handle primitives carrying isset bits, byte buffers, nested structs and lists.

Tests should round-trip a fully populated response, including nested responses in the list, through a standard binary protocol and through TTupleProtocol, and confirm the result is equal. They should check that unknown field ids are skipped on read. They should check compareTo ordering on each field. deepCopy should produce an equal but independent object, with a separate list and buffer. After clear(), every isSet check, including success, should report false.